The shake detector can be paused, which stops listening to the accelerometer, but it cannot be turned back on afterwards. After a pause, shakes are ignored until a new instance is built. Callers need a way to restart listening, for example when an activity comes back to the foreground.

Right now the ShakeListener constructor fetches the SensorManager and registers itself for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. pause() calls unregisterListener(this). Nothing re-registers, so once a caller pauses, the instance stays inert. A new instance would also lose the OnShakeListener callback set through setOnShakeListener. I am adding a public resume() that repeats the same registration. The constructor calls resume() too, so the sensor type and delay are set in one place and the initial registration cannot drift from the resumed one.

resume() does not guard against being called twice, and the constructor already registers. A caller that resumes without pausing first would register again, so it is probably best to keep calls paired. Callers that use pause(), likely an activity's onPause, still need a look and a matching resume() in onResume. A test should check that shakes stop firing after pause() and fire again, with the same callback, after resume().